Switching an attribute definition to redeclaration kind 204 can leave the same plain reference in its hides more than once, whenever that reference was already hidden. Each plain reference should appear in hides only once, so later lookups and removals stay correct.

Today `setRedeclarationKind(204)` appends every entry of `plainReferences`, and then every entry of `redeclares`, onto `hides`. It clears `redeclares` but keeps the plain references. `hides` probably behaves like a list that accepts duplicates. So if a reference is already hidden, or kind 204 is applied a second time, that reference ends up in `hides` twice. A later single removal would then leave a stale copy behind. The javadoc should say that each plain reference goes in once, and `TMethodDefinition` has the same method, so it needs the same fix.

I'll remove the plain references from `hides` first and then add them all. That is simpler than checking `contains` before each add, and it keeps the plain references together, just before the redeclares. One side effect is that a reference already in `hides` moves to that block, so order can shift. This fold still bypasses `addPlainInheritanceReference`, so no back references are registered. A test should set up one reference that is both plain and hidden, apply kind 204, and check three things: it appears exactly once in `hides`, `plainReferences` is unchanged, and applying 204 again adds no duplicate plain references.